The cover screen's tests miss one job and have one weak spot. When a waiter starts an order from the cover and later comes back to it, the cover should show its page again, with the "开始点菜" button there. No test checks that today. The test for the cover's poll reply also relies on a general settle step instead of waiting for the reply to arrive, so a reply that is late or never lands can still pass. Both gaps should be closed.

The setup builds CoverActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for most tests, but it gives no way to drive the cover through its lifecycle afterwards. I want a test where a desk is picked with cover_order and "A01", OrderedDishesActivity is started, and then the cover goes through pause, stop, restart, start and resume, as it does when the user returns from the order screen. After that, button("开始点菜") must still be found. To do this I keep the ActivityController in a field, set it in setup, and take the activity from controller.get(). Building a second controller inside the test would be a different instance and would not check the cover that was actually left.

The poll test opens the desk on the server with "3" guests, advances the clock by 30 seconds, and then calls TestHost.settle() before checking that the polled cover is not finishing. settle() says nothing about whether the reply ever reached the main looper. If it arrived late or not at all, assertFalse(polled.isFinishing()) would pass for the wrong reason. So I wait for something the reply causes: the now-desk's detail.getmClientNum() becoming 3. I put that wait inside assertTrue so a timeout fails the test instead of passing quietly.

The other test classes move from settle() to waitFor on their own conditions in the same way, so this file follows that pattern. The new test should pin two things: that OrderedDishesActivity really started, and that the cover's page is back after the round trip through the lifecycle.